Drawing a crop rectangle only works when I drag down and to the right. Dragging up or left from the press point shows nothing, so I cannot start a crop from the bottom-right corner. A crop should follow the pointer in any direction and stay inside the image. Printing the shown page is also wrong. The print dialog treats every page index as existing, so the same page can come out more than once. The image is also not centred in the printable area and can spill into the right margin. One page should print, centred within the margins.

The rectangle selection has two halves. In mouseDragged, while selectionState is 1, I store currentX and currentY but repaint only when both are greater than startX and startY. In paint, I clamp the current point against boundsRight and boundsBottom and take absolute values for panelWidth and panelHeight. The Rectangle is then always anchored at startX, startY. So even if I allowed the repaint, a drag up or left would draw a box going the wrong way. There is also no clamp against boundsLeft or boundsTop, so the box could leave the image on those sides.

I'll change the drag test so it repaints whenever currentX and currentY both differ from the start point. In paint, I'll clamp the current point against all four bounds and anchor the Rectangle at the minimum of the start and current coordinates. The width and height are already absolute values, so they stay as they are. I am keeping the check that both coordinates must differ, so a purely horizontal or vertical drag still gives no repaint, much as before. I need to check that whatever crops on release reads the same selection rectangle and does not rebuild it from startX and startY. If it does, an up-left crop would still come out shifted.

In print, the scaling factor already fits the image into the imageable area. However, the centring offsets are worked out from width and height rather than from newWidth and newHeight, which hold the imageable width and height. Those fields are probably the panel's own size. That would explain the image landing off-centre and running into the right margin once the graphics are translated to the imageable origin. I'll compute the offsets from newWidth and newHeight instead. Separately, print returns PAGE_EXISTS for any index, so a printer job keeps asking for more pages. I'll return NO_SUCH_PAGE for any index above 0 and drop the comment that described the old behaviour.

The tests should draw a rectangle from inside the image up and to the left and check that the crop on release is roughly square. For printing, they should set up a paper with an inset imageable area and check that index 0 reports PAGE_EXISTS and index 1 reports NO_SUCH_PAGE. They should also confirm that image pixels appear just inside the imageable area's left edge and that a column just past the imageable area's right edge stays white.